On the phone screen, tapping Skip still sends the user request, but the screen leaves straight away while the request is in flight. The progress dialog that the request opens is left on a screen that is going away. When the reply arrives, it can finish the already-finishing screen again and open the splash screen a second time. A failed reply can also try to show the no-network error on a screen that is gone. Skip should leave cleanly, with one splash screen and no stray dialogs, while still recording the user as not logged in. The service endpoints should also use https.

Today the Skip click handler calls requestData() and then carries on clearing the login state (isLogged false, empty Tid), and probably leaves the screen right after. requestData() shows pDialog and fires the call asynchronously. On success it commits the editor, calls finish() and starts SplashScreen. On failure it dismisses the dialog with its animation and calls ErrorNonetwork(). Neither callback checks whether the activity is already finishing. So after Skip, a late reply can navigate a second time or raise an error over a dead window, and the dialog shown during the call can outlive its activity.

I'd rather keep the request than drop it, because it still records the user. I mark the skip path by setting Comeby to "Skip" before calling requestData(). I still need to check how requestData() reads Comeby. I dismiss pDialog right after the call so nothing is left attached when the screen goes. In the success callback, I return after the editor commits if isFinishing() is true, so the stored data is kept but there is no second finish and no second splash launch. In the failure callback, I show ErrorNonetwork() only when the activity is not finishing. The dialog dismissal above that guard stays outside it.

Separately, I move every endpoint in this file from http to https, the same as the other activities. A test should tap Skip, deliver a success reply, and check that the preferences are written and only one SplashScreen starts. It should also deliver a failure after Skip and check that no error dialog appears, and that the normal non-skip flow still finishes and shows errors as before.